In ListEditorsTest, the two category-table tests repeat the same setup almost line for line. Each one creates a general ledger with the accounts Revenue and Rebates, fills a list of category entries, builds the projector with the transaction-type field, wires the list view's selection into it and puts the view on a surface. This duplication makes the tests harder to read and means any change to the setup has to be made in two places. The tests should share one setup and keep exactly the same behaviour and assertions, so each test body shows only what it actually checks.

Both category-table tests in ListEditorsTest start the same way. They create a general ledger "Main ledger" with LedgerRef 1. They build a local WList of two CategoryTableEntry objects for the accounts Revenue (AccountRef 2) and Rebates (AccountRef 3). Then they create a CategoryTableEntryProjector through createWithTransactionType, make a ListView over the list, give the view's selection to the projector and wrap the view in a Surface. Only the transaction-type tree each test builds and what it does afterward differ. I want to move the shared part into one private helper so each test keeps only its own setup and interactions.

The helper needs the TransactionTypeSelectionField as a parameter, because each test builds its own field and keeps it. The first test later sets field.value() directly to check that the lead entry keeps its type. The field is built with SelectionFieldBuilder.transactionTypeSelectionFieldBuilder using server and ctx.factory. I could build it inside the helper and return it too, but returning two things is clumsy, and passing the field in keeps that construction visible in the test. The helper returns the ListView, since both tests drive the table through it.

The tests also read the entries after firing. The first test checks that entries at index 1 and index 0 hold the right transaction types. Rather than returning a pair, I'll make the list a field of the test class, named entries and initialised with WList.of(). That follows the existing pattern here, where the server refs are already instance fields. JUnit creates a new instance for each test method, so the list starts empty every time. The helper just injects the two entries into it.

One thing I have to keep working is the surface. The first test currently holds the Surface returned by Surface.of and reads popupMenu from it to reach the browser inside the popup. The helper will still call Surface.of(view), but the test won't have that local any more. It will reach the surface through view.surface() instead. That should return the same surface the view was placed on, but I need to check that view.surface() really exists on the view and gives back that surface.

Order matters a little. Each test creates its transaction-type refs before calling the helper, and the helper adds the ledger and accounts after. That order is fine because the refs have distinct ids and nothing depends on which is added first. I'll give the helper a short doc comment saying it builds a table of Revenue and Rebates whose type cells open the field's popup, on a surface.

No production code changes, and the assertions stay the same: the initial "Please choose" text, the picked Invoice landing only in the lead-selected entry, and the cell texts "Rebates" and "Invoice". The first test also still checks that changing field.value() to sales with nothing selected leaves entry 1 unchanged. The second test still loops over rows 1 and 0 and fires each type cell. The tests themselves are the specification here, so I'll confirm both pass exactly as before with the shared setup.